Choosing Save before any painting has been downloaded, or when the Paintify pictures folder cannot be created, crashes the app or fails silently. Saving should instead tell the user clearly why nothing was saved. The existing save test should cover the case where no painting exists yet.

In the save handler, once external storage is mounted, the code logs mJpegBuffer.length and writes the buffer out. It never checks whether the buffer exists. If the background download has not finished, mJpegBuffer is null and the log line throws. getOutputMediaFile can also return null, probably when the directory cannot be made, and the code passes that null straight into FileOutputStream. The IOException catches only print a stack trace, so the user gets no feedback. I'll add a null check on the buffer with a "No painting to save yet" toast. A null file becomes a FileNotFoundException, so the existing catch handles it, and both catches show "Could not save the image". The stream close moves into finally, here and in the share path.

The test must hold the download task back. I'll route ShadowPausedAsyncTask through a list-backed executor. With storage mounted and the task still queued, Save should give "No painting to save yet". After running the queued task and idling, Save should give "Saved!" and a file should appear.